During onboarding, the simulated reality (SRL) step is skipped only when SRL is unavailable. It should also be skipped when SRL is turned off, so users are not shown an introduction to a feature they cannot use. Skipping should keep marking the prompt as shown.

In OnboardingActivity, the next step is looked up from getDtcApp().getOnboardingSteps() at nextStepIndex. If that step equals ResourceIdsBlockB.srlFragment and ContestUtils.isSrlAvailable() is false, the code sets the simulated-matches prompt as shown and moves the index forward by one. That check is about availability, not about whether the feature is switched on. The onboarding skip should depend on the enabled state, so I am basing the condition on ContestUtils.isSrlEnabled(). It probably covers availability plus a user or server toggle, but I still need to read it and confirm it really includes the availability case, or users without SRL could start seeing the step again.

Everything else in the branch stays as it is: the preference is still set to true, and only one step is skipped. The null check on nextStep also stays, so an index past the end of the list behaves the same. Other callers of isSrlAvailable may need the same update, so I will check them. A test should cover three cases. With SRL disabled, the step is skipped and setSimulatedMatchesPromptShown(true) is called. With SRL enabled, the step is shown. A non-SRL step is never skipped.